When the AI writes an answer line with markup, such as "ANSWER: **B**", the quiz generator reads the wrong letter and marks option A as correct. Any unrecognised answer also silently becomes A. Marked-up letters should resolve to their option, and questions with unknown answers should be dropped, not shown with a wrong answer.

Right now the ANSWER line strips the "ANSWER:" prefix, trims, and takes the first character. For "**B**" that character is "*". It is not in ANSWER_LETTER_TO_INDEX, so the elvis falls back to index 0 and option A becomes the correct answer. The same fallback turns words like "none" into A. The code already drops a question when the index is past the options seen so far, because correctAnswer stays blank. An unknown letter should behave the same way. So I skip leading non-letter characters before taking the first one, and replace the `?: 0` with `?: continue`. That leaves correctAnswer unset and the question is dropped. I prefer this over a regex for specific markers because it also covers "(" and other wrappers.

The exam parser has the same fallback and needs the same fix. A test should generate a marked-up "**B**" answer and check it gives "Ribosomes". It should also give a question answered "none" and check that question is absent from the output.